In HubViewModel, the local that holds the driver profile from preferences is called object1. The name says nothing about what it holds, which makes the vehicle-info check harder to read. It should get a descriptive name, and the method's behaviour should stay exactly as it is.

The method reads the registration step and approval status from preferences. It then loads pref.driverProfile into a local named object1 and reads vehicleInfoList from it with a safe call. That value drives the check for registrationStep equal to "PROFILEDOCUMENTS", approvalStatus equal to "UNVERIFIED", and a non-null, non-empty vehicleInfo. The numbered name hides that this is the driver's profile. I'll rename it to profile, which matches what pref.driverProfile returns. I'm keeping the safe call, because driverProfile can be null. In that case vehicleInfo is null and the condition stays false, as it does now.

This is a rename only, so nothing else needs to change. The same cleanup of numbered names is being done in other classes: the chat listener, the location search handler and the package loader. Any remaining use of object1 further down this method still needs a look. A test should pin down that defaultVehicle comes out the same for a null profile, for an empty vehicle list, and for a populated one.